The Javadoc on the Nether fossil siting class is longer than it needs to be. Its multi-line comments restate what the class, the NETHER_HEIGHT constant and the site method already make plain, and they pad the file. I want each of these comments reduced to one tight line that keeps the contract: what site returns when empty, when null, and when the level is the Nether itself.

BandFossilSiting sites Nether fossils in a level that carries the Nether as a band at its bottom. It moves the fossil's Nether y into the band. The class comment spends two lines saying this. The comment on NETHER_HEIGHT explains "rows of the Nether" when the useful fact is that a level this tall or lower is the Nether itself. The comment on site has three parts. It returns empty when the sampled height reaches the roof cap's bedrock. It returns null in the Nether, where vanilla siting applies. It also says the structure's own check settles the biome afterward. The first two are the real contract, so I keep both of them in a single line.

I drop the biome remark because it describes what happens after site returns. That could mislead if the biomes parameter comes to matter. This is the same one-line trimming being done in EditorPlotTransformer, Template and the other classes. No code, signature or value changes, so NETHER_HEIGHT stays 256. No test is needed beyond the build still compiling.